Several local variables in the updater carry sloppy names. There is a misspelled "availableSpare" for the free storage figure, and temporaries with a leading underscore, "_size" and "_updateDesc", hold raw JSON values. The names make the code harder to read and search. I want them renamed to clear, conventional camelCase that says what each holds. Behaviour must not change, so downloads, free-space reporting and parsing of update info all work exactly as before.

In SusUpdater the free-space calculation multiplies blockSize by availableBlocks and stores the result in a variable spelled availableSpare. That value is then passed to sus.setDownloadPath with 1000. The intent is clearly "available space", so I rename it to availableSpace. Further down, the JSON handling reads "Size" and "UpdateDesc" into _size and _updateDesc. It checks each for null or empty and URL-decodes it into the size and updateDesc fields, or sets the field to null otherwise. The underscore prefix is unusual in Java and blurs the line between the raw text and the decoded field, so sizeText and updateDescText read better and match the same pattern already used with downloadURL and downloadUrl.

These are local, purely lexical renames. I keep the null and length checks, the decode calls and the arguments to setDownloadPath as they are. I'm doing the same cleanup in the related classes at the same time: vername, mes, evevt, the underscore-style version locals, onBind's arg0, and VersionConfig's fileName parameter. Nothing new needs testing. The bar is that the code compiles and that existing update checks and parsing behave identically.